The experience record dialog shows no records. Its list is never filled, and the message and list areas are never switched between. Item taps from the list are sent to whichever activity hosts the dialog, so a host that does not handle them crashes. The dialog should show its records or its empty message on its own, handle item taps itself, and work in any activity.

In onCreateDialog the code looks up closeDialog and btnback from the inflated view, but never assigns recyclerView, frmMessage or frmList. The block that builds the adapter only runs when recyclerView is non-null, so with the field unset it never does, and the list stays empty. The visibility branch calls frmList.setVisibility with no null guard, so that path would throw if it ran with the fields unset. The adapter's listener is (ExperinceRecordListener) getActivity(), which throws ClassCastException in any host that does not implement it. The dialog class already implements ExperinceRecordListener, so passing this is the natural fix. It keeps tap handling inside the dialog and ends the coupling to the host. I would rather do that than make every host implement the interface.

I will look up recyclerView, frmMessage and frmList next to the other findViewById calls, so they are set before any result arrives. I will also register the dialog as its own show listener, so the data load probably starts in onShow, once the dialog's views exist. The class must implement DialogInterface.OnShowListener with an onShow that triggers experienceRecordPresenter; I still need to check whether it already does. A test should open the dialog from a plain activity and confirm three things: records appear in the list, an empty result shows frmMessage, and tapping an item reaches the dialog without a ClassCastException.